The colour-collection bottom sheet (ActionSheetDialog) builds its own list: a ScrollView holding a LinearLayout of hand-made TextViews, with the current collection marked only by bold text. That row style and selected-state look differ from the other collection lists in the app. Every row is also created up front, whatever the list length. The sheet should use the app's shared collection list, showing the current collection the way that list does (in the accent colour). Tapping a collection should still close the sheet and pass the chosen collection to the listener.

Right now onCreateView wraps a vertical LinearLayout in a ScrollView. For each collection it makes a TextView with 16sp text and 16dp padding on every side. It sets Typeface.DEFAULT_BOLD when getCollectionId() is non-null and equals selectedCollectionId. Each row's click handler calls dismiss() and then listener.onCollectionSelected, guarded by a null check. The visual rules live entirely in this method, which is why the sheet drifts from the rest of the app.

I'll hand the list to CollectionAdapter on a RecyclerView with a LinearLayoutManager. I pass it the collections, selectedCollectionId, and a callback that keeps the same dismiss-then-notify order and the same null check on listener. The adapter owns how the current one is drawn (accent colour rather than bold), so this class no longer needs Typeface, TypedValue or the padding maths. Whether the adapter compares ids the same null-safe way as the old equals check still needs a look, since a collection with a null id must not be treated as selected. I use requireContext() to build the view so a detached fragment fails loudly rather than getting a null context. The class comment should describe the adapter and the accent-colour highlight instead of bold.

The view hierarchy changes shape, which matters to tests. The sheet's root is now the RecyclerView itself, not a ScrollView whose first child holds the rows. CameraJobsTest currently reaches rows through getChildAt(0) on the root, so it must cast requireView() to RecyclerView directly. The test should still assert there is at least one row, click the last one, and confirm the flow carries on. That click proves the adapter wires the listener and the sheet closes. The test also needs a real layout pass so the RecyclerView actually has child rows to tap.